Several Robolectric test classes that run under LocatingApplication each have their own copy of the same routine. It builds a network-provider location fix, feeds it to the shadow LocationManager, and runs the main looper for two seconds. The copies have already drifted. One takes a Context, another looks up the application itself, and one test writes the steps out inline with a different accuracy. We want a single shared way to give the device a fix, with the accuracy chosen by the caller, so these tests stay consistent and are easier to maintain.

In this class, LbsDevActivityTest has a private static deviceFix(Context, lat, lng). It builds a Location for LocationManager.NETWORK_PROVIDER with accuracy fixed at 40f, the current time, and elapsedRealtimeNanos. It calls simulateLocation on the shadow LocationManager and then idles the main looper for Duration.ofSeconds(2). SosActivityTest has nearly the same helper, except it takes the application from RuntimeEnvironment. WebPageLocationTest repeats the steps inline with accuracy 25f. The duplication is the problem, and each copy can drift on its own.

All of these tests run under LocatingApplication, which already sets up the shadow location providers. So I'm putting a public static deviceFix(lat, lng, accuracy) there. It gets the application from RuntimeEnvironment, which means callers no longer pass a Context. Accuracy becomes a parameter because the web page test needs 25f and the others use 40f. I prefer this over a separate utility class because the method only makes sense when the app was started with providers enabled. Other shared pieces such as await go to TestSupport instead, since they don't depend on location.

In this test I swap the private method for a static import. The call becomes deviceFix(39.9, 116.4, 40f), with 40f written out so behaviour stays as it was. Location, LocationManager, Looper, SystemClock and Duration are then unused here and their imports go. I should check whether app is still needed for anything else in the class. The assertions don't change: the mock flag is set and the mocked latitude is 31.2, which pins down that a real device fix still doesn't override the mock.